In the notification list, tapping a notification's title does not reliably open that notification's detail, even though a tap on a row is supposed to show its detail dialog. People naturally tap the title text, so the row should respond there just as it does elsewhere. A tap anywhere on the title should open the detail for that same notification.

The existing tests open the list and check the server log, but nothing checks what happens when a finger lands on a row's title. My guess is that the title view takes the touch itself, or the click listener sits on a view that does not cover the title, so the tap never reaches the row's handler. The row layout and the adapter's click wiring still need a look to confirm which. Whichever it is, I want the fix to make the whole row, title included, lead to the detail. Giving only the title its own listener would leave the same gap for the next child view.

The test has to act like a real finger. So I measure and lay out the recycler at 1080 by 1920. Then I take the third child and work out the title's centre relative to the row from their window locations. I send DOWN and UP to the row, not to the title, so the row's own touch dispatch decides which view gets the touch. After idling the main looper, I take the latest dialog and assert that its `text_card_body` matches the tapped title's text. That pins both that a dialog opens and that it belongs to the tapped notification. One edge case: using child index 2 assumes the fake server returns at least three notifications.